On the board grids, a person who has no special role sometimes shows a role badge anyway. This happens when a row that earlier showed a role-103 or role-104 person is reused for someone without that role, and the badge is left over from before. Rows without a matching role should show no badge, so the board does not give people roles they don't have.

In BoardGridAdapter, each of the three cells in a row sets its state badge (stateImage1, stateImage2, stateImage3) through imageLoader.displayImage, picking the URL from a chain of checks on person.getRole(). Only the roles in that chain get an image, such as 103 and 104. When no branch matches, nothing is done to the ImageView. Since ListView hands back recycled convertViews and the holder keeps the same ImageViews, a recycled row keeps the drawable from its earlier person. That is the stale badge.

The smallest fix is a final else on each chain that clears the drawable with setImageDrawable(null). Hiding the view would also work, but then every role branch would need to set it visible again, which is more edits for the same result. All three cells need the change, since each has its own chain. A test should put a drawable on a row's first badge to stand in for one left by a role-103 person, rebind that row through getView with the row as convertView, and check that the drawable is now null. It only holds if the person in that row has no badge role, which probably needs checking against the test data.